The chat list mapping code in app.chat3 does not fit the rest of the project. ChatEventUiMapper and its sibling UI classes call helpers with unclear names such as cc.Intrinsics, qb.p_2, qb.s_2 and qb.d0_2, so the package is hard to read and hard to build alongside the Kotlin code. The mapper it calls also has no method for turning one stored event into list items. I want these classes to rely on the Kotlin standard library and to build against the Kotlin mapper. Their behaviour must not change: same output order, same neighbour handling, and the same null-argument failures.

Today mapToUi checks both arguments for null with Intrinsics.e, using the names "$this$mapToUi" and "mapper". For empty input it returns p_2.emptyList() and never calls the mapper. Otherwise it walks s_2.withIndex over the list's iterator. It reads the index with d0_2.c() and the element with d0_2.d(). Then it gives the mapper the previous event (null at index 0), the next event (null once index + 1 is no longer below size), and the current event, and it appends whatever comes back. The code's shape is fine. What hurts is that every helper has an opaque name with no obvious source. I read them as the stdlib null check, emptyList, withIndex, and IndexedValue with getIndex and getValue.

I could rewrite the loop as a plain indexed for loop and drop IndexedValue altogether. I would rather swap each helper for its standard equivalent: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and CollectionsKt.emptyList and withIndex returning IndexedValue. That keeps the structure, the bounds and the argument names exactly as they are, so the change is easy to check by eye. The sibling classes ChatEventUi, ChatMessageUi and ChatAttachmentUi need the same swap, with Intrinsics.a becoming areEqual and DefaultConstructorMarker moving too. ChatAttachmentUi's StringExtensionsKt import also has to point at the ui.extensions package. On top of that, the Kotlin ChatEventMapper needs a map(prev, next, item) method returning List<ChatEventUi>, because mapToUi calls it. As an internal class it should probably still be callable from Java, but I need to confirm that the compile works.

Tests should pin down three things. An empty list gives an empty result and the mapper is never invoked. With three events, the mapper sees (null, e1, e0), (e0, e2, e1) and (e1, null, e2), and the results are appended in that order. A single event gets null on both sides. Null arguments should still fail, naming "$this$mapToUi" and "mapper".